The info-toast helper in MessageUtil names its SuperToast variable "onlyA", which says nothing about what it holds. It should get a clear, descriptive name, in line with the naming cleanup going on across the app, so the code is easier to read and maintain.

Right now showMessage cancels all existing SuperToasts. It then builds a new one with the GRAY style and FLYIN animation, sets a dark INFO icon on the left, a LONG duration, the message text and SMALL text size, and shows it. All of that works; the only problem is the local name "onlyA", which is unclear and hides that this is simply the toast being shown. Since the variable is local to the method, renaming it to "toast" touches nothing outside. The same cleanup replaces other vague names in the app, such as x becoming handled and temp becoming rank.

I want a pure rename: the same constructor arguments, the same setter calls in the same order, and the cancel call still coming first. There is no behaviour to test beyond checking that the class still compiles and a message still appears with the same icon, duration and text size.